The in-game tests are split across several base classes that each bring their own way of starting a level, tapping entities and shooting at cells. The shop tests sit on one of these older bases and keep private workarounds, such as a helper that taps an entity's centre. I want the shop tests moved onto the shared level test base, starting level 8 as a first-run player whose newest open level it is, with no duplicated tap or play logic. Any behaviour that only these tests need should live with them. That way there is one setup path to maintain.

The shop tests currently extend InGameTestCase. They start the game with play(8), and they tap the undo button and the undo offer through a private tapMiddle. That helper converts the entity's centre to camera coordinates with cameraXY and then taps there. They also call shootMatching(), which comes from the base class and is not defined in this file. Meanwhile LevelTestCase is being reworked into the single place for launching to the map, tapping a level icon, pressing Play and waiting for the scene. It gains variants for a returning player, for a first-run player, and for a player who holds a saved spin bubble. FruitAndBirdTest, FinishPanelTest and SpecialBubblesTest are already moving onto it, so the shop tests should follow.

The right entry point is playFirstTime(8). It sets max_normal_unlock_level to 7 and then plays level 8, which makes 8 the newest open level of a first-run player. That matches what these tests need. They are not a returning player with a fixed wallet, so playReturning does not fit. Where the setup requires a stored spin bubble, aMissAfterAStreakOffersUndo already writes spin_bubble_type itself before starting. I keep that, rather than switching to playWithSpin. The reason is that playWithSpin opens levels up to pLevel itself, which would change which level is newest.

tapMiddle goes away. The base already taps entities directly: the level setup taps waitFor(PlayButton.class, …) that way. So tap(undo) and tap(offer) express the same intent without a second copy of the centre calculation. It is probably worth confirming that the entity tap really aims at the centre for AndButton3 sizes, since the old helper used getWidth and getHeight explicitly.

shootMatching has to become local, because only this class uses the swap-then-spin fallback. Its logic is as follows. If the current bubble cannot pop a stripe, tap the prize HUD's mBubble to swap it and advance one second. If the swapped bubble still cannot pop a stripe, tap the spin HUD's mSpinBubble, advance half a second, and fire with shootAtStripe(-2, false). The -2 probably means the rainbow, which matches anything, so no exact colour check applies. Otherwise fire shootAtStripe(current(), true). The fallback relies on the test storing a rainbow as the spin bubble, so the comment should say so.

hasStripe defines a "stripe" as a column in 0 to 10 where row 2 holds the given type and row 3 is empty (-1). That is the same shape shootAtStripe aims at. If the board layout of level 8 or the column count differs from that assumption, the helper silently reports no stripe and the fallback path runs. So the check is tied to this level.

A test run should pin down several things. The undo test still restores the board array and the available bubble count, and charges exactly the price. A missed shot still shows the shop-prompting arrow. Two matching shots give a fire trigger of 2, and a miss after that streak offers an undo that charges the price and restores the board. Before deleting anything from InGameTestCase, I also need to check whether anything else still extends it. The same goes for LevelEndTestCase.